Facebook login in the presenter misbehaves in three ways. Calling takeView does nothing, so the view has to be assigned by hand. The profile result is not reliably delivered on the main thread, and a login attempt can react to profiles from other requests. saveUserDetails stores the first name as the full name and the full name as the user's picture. Each login should show its own result on the given view and save correct details.

Today takeView has an empty body, and its comment admits that loginView must be assigned directly. The Facebook branch calls subscribeOn and observeOn on facebookDetails and ignores what they return. RxJava operators return new observables, so both calls have no effect, and meObserver is subscribed to the bare stream. It then runs on whatever thread emits. In saveUserDetails, firstName is passed to both setFirstName and setName, and name is passed to setUserPic, which puts a full name where a picture path belongs.

The fix assigns the view in takeView and chains the operators so they take effect. I drop subscribeOn instead of chaining it. The stream probably pushes only to observers that are already subscribed, so subscribing later on a new thread could miss the emission; the subscription has to happen at once. Because the stream is shared by every request, take(1) limits this observer to its own request's profile and then ends it. An error before any profile still reaches the observer. The picture-list subscription in the other Facebook file has the same discarded-operator pattern and gets the same chained form. Callers that still assign loginView directly need a look. Tests should check three things: takeView sets loginView; saveUserDetails stores name as the name and leaves userPic alone; and a second emission on the shared stream does not reach a finished observer.